In OneMainFragment, each of the three wallpaper-loading subscriptions spells out the full io.reactivex.rxjava3.disposables.Disposable type in its onSubscribe signature. The nearby RxJava types are already imported, so these long names make the observers noisy and inconsistent with the rest of the file. The Disposable type should be referred to by its short name, the same way as its neighbours, with no change in behaviour.

The fragment builds three Observer<List<WallpaperEntity>> instances. Each overrides onSubscribe with a parameter annotated @io.reactivex.rxjava3.annotations.NonNull and typed with the fully qualified io.reactivex.rxjava3.disposables.Disposable, then adds it to the disposables CompositeDisposable. The import block already pulls in ObservableEmitter, ObservableOnSubscribe, Observer, CompositeDisposable and Schedulers from rxjava3, but not Disposable. That is probably why the full name shows up three times. The fix is to import io.reactivex.rxjava3.disposables.Disposable next to CompositeDisposable and use the short name in all three signatures.

I leave the annotation fully qualified. Shortening it would need an import of io.reactivex.rxjava3.annotations.NonNull, and the fragment may already use another NonNull, for example androidx's, so I still need to check for a clash before touching it. I also need to check that no other Disposable type is imported or referenced elsewhere in the file, because that would make the new import ambiguous. Nothing about subscription or disposal changes. Each observer still registers its Disposable with the same composite, so a test has little to pin down beyond the file compiling and the three loads still being disposed with the fragment.